The background palette's plain-colour entry is still handled as a generic "index item" in FreeView. Other views now treat that entry as a colour item. FreeView's import and the cast in setItem need to follow, or the project won't compile consistently and picking a colour background may break.

Right now FreeView.setItem treats adapter position 2 as the plain-colour slot. It casts the incoming GalleryItem to IndexItem and passes getColor() to setBackgroundColor. Every other position is cast to ImageItem. The gallery types are being renamed across the views. BackgroundItemList already builds a ColorItem for colour entries, and TemplateView and TemplateViewFrame cast the type-2 case to ColorItem. FreeView therefore needs the same import and cast, or it will probably no longer compile or will throw a ClassCastException on a colour pick. I am keeping the position-2 check and the rest of setItem's logic as they are. The change is only the type name.

One detail matters. BackgroundItemList now resolves the colour resource through getResources().getColor before storing it. That means getColor() already returns an actual colour value, and FreeView can pass it straight through. A test should select the colour slot (position 2) and check that the background takes that colour with no cast failure.